Many Robolectric test classes open with the same four-line setup. Each starts the stub server, launches MainActivity, and waits up to 30 seconds for the account text to appear. This background-notice test repeats it too. The copies should be replaced by one shared startup step, so the wait condition and timeout live in one place.

Right now BackgroundNoticeTest calls StubServer.start() and then AppStart.launch(). It looks up textViewAccount and asserts that AppStart.runLooperUntil reports non-empty text within 30000 ms. Only after that does it get the notification manager shadow. The same block appears nearly word for word in the RSS, hashtag, list, tabs-settings, reading-settings, settings-refresh and crash-restart tests. If the readiness check or the timeout changes, every one of those copies has to change too. The tests already share the Screen helper for clicks, walking pages and posting to the stub server. So I'm putting a start() there that does the server start, launch and wait, and returns the ActivityController. Returning the controller rather than the activity matters. Some tests drive the lifecycle with pause() or stop(), and the others can simply call get().

In this file the TextView and StubServer imports are no longer used, so they go. AppStart stays imported, probably because the rest of the test still calls it. The settings-refresh test has to keep setting stubs.root before it calls start(). Screen gains imports for assertTrue, ActivityController, MainActivity and StubServer. The tests should behave exactly as before. If the account never fills in, the assertion inside start() should still fail the test.